MainActivity still talks to the app's own wrapper types for state holders, lazies, jobs, null checks and list helpers, and to ProfileViewModel members that no longer exist under those names. The view model now exposes Compose MutableState, kotlinx Job and fields such as storage, watchlist, ready and lastUpdate, so the activity no longer lines up with it. MainActivity should use the standard Compose, lifecycle and Kotlin library types and the view model's current member names. Intent handling, playback windowing, permission registration and the resume-time sync rules must behave exactly as they do now.

Today MainActivity builds its settings and ready flags through StateFactory.mutableState with InitialValue.initialPolicy, holds them as MutableState3, and keeps a LazyComponent from Coroutines.lazy. It launches coroutines on UiHelpers.lifecycleScope and guards the lateinit view model with Helpers.throwNotInitialized. It copies the playback window with ListHelpers.copyOf and falls back to EmptyItems.INSTANCE when there is no LIVE list. In onResume it reads vm.store, loadFavorites, watchProgress, needsRefresh, lastSyncTime and a DownloadJob. All of these are thin local names for things the libraries already provide.

The immediate need comes from ProfileViewModel. Its fields are now MutableState and Job, and it has storage, watchlist, ready and lastUpdate. The old names this activity reads are gone, so onResume can no longer compile against it. The other classes moving in the same step, such as SortedPackageListBuilder and SearchResultBuilder, now extend SuspendLambda with Continuation and CoroutineScope. Keeping a private vocabulary in just one file would be inconsistent.

I could add aliases on the view model so the activity keeps its names, but that leaves two names for every concept. I'd rather call the real APIs directly: SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, LazyKt.lazy, LifecycleOwnerKt.getLifecycleScope, Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, CollectionsKt.listOf, toList and emptyList, and ComposableLambdaImpl. The viewModelStoreLazy value gets cast to ViewModelStore rather than the provider wrapper. The permission launcher becomes a ResultLauncher, registered with a ResultContract using REQUEST_PERMISSION and a NotificationPermissionResult callback. SeriesSelection becomes CategoryState with the same five arguments. Argument order needs care in one place: ComposableLambdaImpl takes key, tracked, block, so the lambda is built as (-287610467, true, content), not in the old ContentBlock order.

Behaviour must not drift. The playback window still caps at index + 500 and the list size, and startIndex stays relative to the copied slice. A missing LIVE entry should still give an empty list; emptyList is probably equivalent to EmptyItems, but I need to confirm the player doesn't rely on identity. Each resume still reloads favorites and progress. Favorites now load through storage.loadChannels(storage.profileKey("favorites")), and I need to check that this matches what loadFavorites did. The resync gate stays the same: a flag, no active job, and at least 60000 ms since the last sync, with the flag cleared before startSync. That flag is now named ready. The name reads oddly for "needs refresh", so I need to confirm it carries the old meaning and isn't a readiness indicator. The 1800000 ms re-run of InitialSyncTask is unchanged.

Elsewhere, anything that sets PlaybackQueue, launches DevicePairingCheck or InitialSyncTask, or constructs MainLazyInit and AppContent has to agree with the new types. I'm also adding a public static int state on MainActivity. Per its comment, it is read where a class-init check for the companion object ended up, in CompositeHandler and ScheduleCallback. Those call sites still need a look so they resolve to this field. The removed wrapper imports may still be used by other files, so I won't delete those classes yet.

Tests should pin down several things. The open_remote, open_series and play_url extras must each be consumed once and route to PairingSuccess, a SERIES CategoryState, or a single-item channel list. Other extras must stay on the intent. startPlayer should produce a window of at most 500 items with the correct relative index. onResume should call startSync only when the flag is set, no job is active and a minute has passed, and it should clear the flag when it does. Finally, touching the view model before onCreate should still throw UninitializedPropertyAccessException naming "vm".